The flag that keeps two serial-number reads from overlapping is called `deviceConnected`, which reads like connection state. The comment above it even calls it `posInfoReading`. Rename the flag so its name says what it guards, so nobody mistakes it for whether the device is connected.

In `run()`, `PosInfoThread` returns early if `service.deviceConnected` is true. Otherwise it sets the flag, and it clears it in both the catch block and the finally block. The Chinese comment confirms the flag is a "getting serial number" marker. Real connection state comes from `service.isConnect()`, so the name `deviceConnected` misleads. The comment above the check names a third thing, `posInfoReading`. I am renaming the public field on `CardReadController` to `serialBusy`, which matches the existing `signBusy` next to it, and updating every use and the comment here.

This is a pure rename. The non-atomic check-then-set, the duplicate reset in catch, and the reset in finally on the early-return path all keep their current behaviour. The field is public, so other classes probably read or write `deviceConnected`, and I still need to search the project for them. A test should show that a second run while one is in progress returns without reading, and that the flag is cleared after both a normal finish and an exception.